DelayedActionContinuation, which runs an action and then waits delayHolder.delayMillis before finishing, cannot be built as it stands. It subclasses Kotlin's internal SuspendLambda, uses raw Continuation types, and drives a hand-written label state machine through CoroutineSingletons and DelayHelper. It should compile against the public coroutine API and keep the same behaviour: the action runs at once, the wait follows it, and the result is Unit. Existing callers that pass an action, a holder, a completion and a case index must keep working without edits.

Today the class extends SuspendLambda with arity 2. In create it copies itself, mapping caseIndex to 0 or 1. In invoke it casts the scope to LifecycleScope and the second argument to Continuation, and then calls invokeSuspend. That method is a label switch. Label 0 runs action, reads delayMillis, sets label to 1 and calls DelayHelper.delay, returning COROUTINE_SUSPENDED if that suspends. Label 1 returns Unit, and any other label returns null. The base class is internal, and the bare Continuation type has no type argument, so this does not compile.

I'll make the class implement the suspend function type suspend (Any?) -> Any? and write invoke as an ordinary suspend function. It calls action, reads delayHolder.delayMillis, calls kotlinx delay, and returns Unit. The compiler then generates the state machine, so label, create and the manual suspension checks all go away. I'll keep the steps and the comment saying the completion is delayed, not the action. I could keep the SuspendLambda shape and only fix the generics, but that still depends on the internal class. BitmapUploadLambda is moving to the same suspend-function shape, so this keeps the two consistent.

Callers still pass a completion, so I'll add a secondary constructor that takes a Continuation<*>?, ignores it, and normalises caseIndex to 0 or 1 the way create did. Invoke no longer casts the scope to LifecycleScope, so that ClassCastException path is gone. The places that launch this class probably call it through the old two-argument invoke, and they still need a look. A test should check that action runs exactly once and before the wait, that completion waits delayMillis, and that the result is Unit.